Many callbacks and composable lambdas return the Kotlin unit value through an unclear reference, `e5.z_2.a`, which hides what is returned. The wanted outcome is that they return the standard `kotlin.Unit` value by its readable name, so the code is easier to follow and stays consistent.

In ContentLambda.e, the local `unit` is bound to `e5.z_2.a`. Many other callback classes do the same and return that field at the end, including AdjustMinutesAction, ClickCallback, ToggleAppAction and ComposableUpdater. The name says nothing, and a reader has to go find `e5.z_2` to learn that it is the unit singleton. It probably is the same object as `kotlin.Unit.INSTANCE`, since the local is already typed `kotlin.Unit`. I should confirm that once. Then switching to `Unit.INSTANCE` is purely a readability change and the returned value does not change.

I'll add an import of `kotlin.Unit` so the type on the local can stay as written and the returns read as `Unit.INSTANCE`. I'll also look for other uses of `e5.z_2.a` in the project and for anything that compares against it by identity. A test only needs to check that the callbacks still return the unit instance and that behaviour is otherwise unchanged.